When showing an order's existing comment, the local names in `showProfile` don't match the values they hold. The variable called `quality` actually holds the service attitude score, and `serverMent` holds the service quality score. Readers can easily think the two ratings are swapped. The names should say what each value is, with no change in what the screen shows.

Right now `showProfile` receives an `OrderDetail` named `reqInfo`. If it and its `comment` are non-null, it reads `serviceAttitude` into a local called `quality` and `serviceQuality` into one called `serverMent`. It then calls `mCommentView.setRatings(quality, serverMent)` and fills `mETComment` with the comment text. The order passed is attitude first, then quality. The names suggest the opposite, and `serverMent` means nothing. The parameter name `reqInfo` also doesn't describe an order detail.

I'll rename the parameter to `detail` and the locals to `attitude` and `quality`, keeping attitude first in the `setRatings` call so behaviour stays the same. I won't reorder the arguments. Whether attitude-then-quality is really what `setRatings` expects still needs a look at its signature. If it's wrong, that's a separate fix, and this rename makes it easier to spot. The null checks stay as they are. Nothing outside this method changes. A test would only need to confirm that each rating lands where it did before.